When the system recreates the images screen, for example after a configuration change or process death, it forgets whether it was opened from the main screen or from the file-share screen. Permission and share callbacks then go to the wrong host. A rebuilt view can also start in the wrong folder state, and reloading folders misplaces feed ads. The screen should keep its host and show a consistent list after recreation.

Today ImagesFragment receives connectType only through its one-argument constructor. The system recreates fragments with the no-argument constructor, so connectType falls back to 0. Code that casts the host for permission and share callbacks then assumes MainActivity even when FileShareActivity is the host. The existing callers use the constructor and ValidFragment is suppressed, so I won't switch every call site to a factory method. I'll have the constructor also store connectType in the fragment arguments, which the framework keeps across recreation, and have onCreate read it back. A fragment built with no arguments has null arguments, and getInt defaults to 0, so that path behaves as it does now. VideosFragment and MusicsFragment need the same treatment.

onCreateView can run again on the same instance after the view is torn down. isFolder may still be false from a folder that was open, while the new view starts from the folder list. I'll set isFolder to true before initView. In the handler that receives the loaded folders, I'll reset the ad insertion position before loadFeedAd, so a second load doesn't continue from stale indices. Tests should cover connectType surviving recreation, isFolder being true after a second onCreateView, and ad positions staying stable across repeated folder loads.